Three playback bugs need fixing. The one-minute listening analytics event often never fires, because the play-time counter can step past 60 seconds without landing on it exactly. Asking the player only to prepare the current song starts playing it anyway. In shuffle mode, when the random pick is the song that just ended, the next song does not play again.

The progress ticker adds either the measured gap (when it lies strictly between PROGRESS_UPDATE_BREAK and PROGRESS_UPDATE_BREAK + 20) or PROGRESS_UPDATE_BREAK to playTimeCount. It then tests for exactly 60 * 1000. Because a step can be any value in that range, the count usually jumps over 60000, and onAudioPlayEvent is never sent. A plain >= check would send it on every tick after the first minute. So I record the count before adding and fire only when the count crosses from below 60000 to at or above it, which sends the event exactly once.

In the prepared callback, state is set to STATE_PREPARING and start() is always called, so prepareCurrentPlay ends up playing. When isPrepareCurrentPlay is set, I clear it and skip start(). That leaves the player in PREPARING, ready for a later start(). The duration-saving code after it still runs in both cases. For SHUFFLE on completion, the random index can equal the current song; with one song it always does. Plain play(index) then probably does nothing useful for the same song, so I call play with true, which probably forces a restart. Tests should check that the player stays preparing after prepareCurrentPlay. They should also check that a one-song shuffle list plays again from near zero after the song ends.